Several numeric expressions carry casts that do nothing, because the value is already of the target type or widens to it automatically. These include the debug overlay's update and render averages. The noise makes the arithmetic harder to read and trips code inspections. Clean these up without changing any computed value.

In the overlay, timeUpdateAvg and timeRenderAvg are float locals. Each is assigned a parenthesised division wrapped in an explicit (float). The division is timeUpdate / (long) 1e6 / frames, and the same shape with timeRenderSec. It is numeric either way, probably long, or float if frames is a float. Java widens it to float on assignment, so the cast adds nothing. Dropping the parentheses and the cast keeps the evaluation order and the result identical. The long division still truncates first, as the comment describes.

I am not rounding in floating point, because that would change the displayed numbers. This cleanup should change no output. The same pattern appears elsewhere. In ParticleManager, _angleTweened gets a cast when it is multiplied by float constants. In BeanFormHtmlAdapter, Math.round(tf / 10) takes a float and already yields int, so the (int) is redundant. A check should confirm everything still compiles and that the formatted "u=" and "r=" values match for fixed inputs.